The evacuation list search screen can no longer be created. Its view model provider still passes arguments under the old constructor parameter names, and it looks up the query list service without naming a type argument, even though that service is now generic. The provider should build the search view model again. It should get the same evacuation persons service, presentation mapper, query list service, dispatchers, resources and job cancellation container that the rest of the evacuation list uses. Until then, the search screen fails at compile time or when it resolves its dependencies.

Right now EvacuationListSearchViewModelProvider resolves each dependency through directDI.instanceOf, using a search-specific token such as EvacuationListSearchQueryListServiceToken or EvacuationListSearchDispatchersToken. It then calls the EvacuationListSearchViewModel constructor with named arguments like mapper, queryListService, resourceProvider and jobCancellationListenerContainer. Those names no longer match the constructor. The other providers in this group are being moved to the same vocabulary: resources, coroutineDispatchers, jobCancellationListenersContainer, and service names tied to their role. Here that means evacuationPersonsStoreService, evacuationPersonMapper and evacuationQueryService. The query list service is also generic now, so a lookup of plain IQueryListService no longer describes a real binding.

The comment above the lookups says the point of the tokens. Each lookup matches the full generic type its token captures, with no tag. So the token for the query list service has to carry IQueryListService<SiteEvacuation>. FinishedEvacuationListViewModelProvider now resolves exactly that type, so the two screens share one binding. A star-projected type would not do, because Kodein would look for a binding registered under <*>. I also want to stop using the search-only tokens for the shared dependencies. I'll use the general evacuation list ones: EvacuationListEvacuationPersonsServiceToken, EvacuationListSitePersonEvacuationPresentationMapperToken, EvacuationListSiteEvacuationQueryListToken, and the matching ones for dispatchers, resources, offset date time service and job cancellation. That way search and list resolve the same types. The router really is search-specific, so EvacuationListSearchRouterToken stays. The existing local variable names can stay too; only the named arguments change.

The edge case I care about is a dependency bound only under a tag. The tokens carry no tag, so such a binding would not be found and creation would fail at this point. I still need to check that each of these types has an untagged binding, and that the general tokens exist with the types I expect. This file also needs an import for SiteEvacuation. The argument renames only work if EvacuationListSearchViewModel's constructor really uses these names, so that needs a look. The same goes for whatever other modules build this view model or register the tokens.

A test should build the search view model from the real evacuation list DI module and check that it resolves without a missing-binding error. Ideally it also checks that its query list service is the same IQueryListService<SiteEvacuation> instance the finished list receives. Then a later type mismatch or renamed parameter shows up right away.